The collected-city list adapter, like several other list adapters in the app, is built on a RecyclerView adapter base type whose class and method names (a_2, a, c, a, y) are unclear and say nothing about what they do. Reading or changing how a row is bound is hard, and each adapter sets its star rating through a different StarBarUtil helper. The collected-city adapter should sit on the well-known common RecyclerView adapter and view holder with readable names, and use the same star-rating call as the other adapters. What users see in each row, and what happens when they tap it, should not change.

Today CollectCityAdapter extends com.zhy.a.a.a_2<CfBean> and binds each row in an override named a, which gets a com.zhy.a.a.a.c_2 holder. Inside it, holder.c looks up a child view by id, holder.a sets text on a view by id, and holder.y returns the row's root view, which gets the item click listener. The names are unclear, so I have to work out each call's role from how it is used. The star bar is filled with StarBarUtil.setStarBar, while CityAdapter2 and HotelListAdapter use StarBarUtil.setScore for the same purpose.

The need is readability and consistency, not a behaviour fix. The other adapters are moving to com.zhy.adapter.recyclerview.CommonAdapter together with this one, so I follow the same mapping: the bind method becomes convert, taking com.zhy.adapter.recyclerview.base.ViewHolder; c becomes getView; a becomes setText; y becomes getConvertView. The roles match one to one, so apart from the star-bar call, the only change in the bind logic is the call names. I could keep a thin wrapper around the old base type, but that would keep the unclear names in place and leave this adapter different from its siblings, so moving the base class outright is simpler. For the star bar I switch to StarBarUtil.setStarMark with false as the last argument, the same call the sibling adapters now make. I still need to check in StarBarUtil what that flag controls and that, with false, setStarMark draws a grade string the same way setStarBar did. It is probably a display-only or no-animation switch.

The edge cases should behave as before. An empty or null cf_grade still shows "0.0" in both the star bar and the head_score text. A null cf_introduce still hides city_content. A null city name still shows as "null", because of the string concatenation. is_vdieo equal to "0" hides the video icon, and praiseIsShow equal to "1" selects the like button. The constructor and the raw datas list stay as they are. The item and praise listeners still capture this row's cfBean.

Other pieces need to change with this. CollectCityItemClickListener and CollectCityPraiseListener take this adapter as their first argument, so I need to check that they only use members the new base type also provides, such as the context or the data list, and not old unclear accessors. The project's build also has to include the library that provides CommonAdapter, and every other adapter on the old base type, not only the ones listed here, has to move as well.

A test should bind a CfBean row and check several things. The head_score text shows the grade, or "0.0" when the grade is empty or null. The star bar gets the same value. city_content is hidden when cf_introduce is null. The video icon is hidden when is_vdieo is "0". Clicking the root view reaches CollectCityItemClickListener with that row's bean, and clicking the like button reaches CollectCityPraiseListener with that row's bean.